ScalingOvalView's pulse animation relies on two helpers with unclear names: one works out the oval's scale and the other supplies the easing curve. Readers cannot tell what either does. The oval should keep scaling and easing exactly as it does now, but the code should say plainly that it interpolates linearly and which standard easing it uses.

Right now the scale animator's update listener stores the animated value in scale. It derives ovalScale through h.e_2.a(1f, scale, ovalMinScale, 1f), with ovalMinScale fixed at 0.33f. Both the scale and the colour animators are given a new u0.b_2() as their interpolator. They run for duration / 2, repeat once and reverse. I can't tell what these helpers are from their names. The intent is probably a linear blend between ovalMinScale and 1 driven by scale, plus the usual fast-out-slow-in curve. I'll call Material's MathUtils.lerp(ovalMinScale, 1f, scale) and androidx's FastOutSlowInInterpolator directly rather than wrap the unclear helpers or write my own math.

The argument order matters. lerp takes start, stop and fraction, so scale 0 must give 0.33 and scale 1 must give 1. I still need to check that the old helper really behaved this way. PulseOvalView sets the same interpolator on both of its animators and needs the same swap. A test should pin ovalScale at the two ends and the midpoint of scale, and should assert the interpolator's curve at a few fractions.